The two send-code countdown timers on the registration screen take their text colors as bare negative decimal numbers, which no one can read as colors. They should show the same red and gray as readable ARGB values, with no visible change.

Right now both `timeCount` and `timeCount1` are built with the same two color arguments, -851960 and -6908266. Each one is bound to its own send-code text view. The numbers are packed ARGB ints written in signed decimal, so a reader can't tell what color either one is. I plan to write them as hex literals: 0xFFF30008, a fully opaque red, and 0xFF969696, an opaque mid gray. I checked that the hex values are bit-for-bit equal to the old ints. In Java, a hex literal with the high bit set is still a legal int and becomes the same negative value, so the `MyCountTimer` constructor gets exactly what it got before.

I could pull these into color resources. But that would mean touching another file and possibly changing how the timer resolves colors, and a plain readability fix doesn't justify that. Behavior stays the same, so no new test is needed. At most, a check could confirm that the countdown text colors are unchanged.